The add-device screen's code is hard to read and review. Names like wmbPreference, abc, tdrouter and enumPresent don't say what they hold, and one local variable has the same name as its type, RecyclerView. The screen also has redundant casts on view lookups, bare API-level numbers, throwaway temporaries and a stray unary plus. I want this tidied so the code says what it does. Nothing the user sees should change: the same credentials, the same dialogs, the same LAN renaming and the same traffic figures. The point is to make later fixes to this screen less error-prone.

Today onCreate reads the gateway, username and password from the default SharedPreferences under the name wmbPreference. It joins the username and password into a string called base64, even though that string is the plain "user:pass" pair and not yet encoded. The same wmbPreference is captured by the HTTP auth callback. Further down, the JavaScript row handler flags a row with enumPresent when any cell parses as a long. Both background tasks, UpdateStats and UpdatePreview, keep a throwaway WebView in a field named abc, and their getrow methods walk Elements named router and tdrouter. None of these names describes the thing it holds, which makes the parsing logic harder to follow than it needs to be.

I plan a rename-only pass for these names. The preferences object becomes preferences, which matches how the autostart service reads the same store after the parallel cleanup there. The joined string becomes credentials. The flag becomes numberPresent, because it means "some cell is numeric" and has nothing to do with enums. The WebView field becomes pageView, the row list becomes rows, and the cell list becomes cells. In statsToString the parameter a becomes bytes, the same name Overview's statsToString parameter is getting. The dialog's local RecyclerView variable is the worst case. It is named exactly like its class, so a call such as RecyclerView.setAdapter reads like a static call. I'll make it recyclerView.

Several expressions carry noise that I can drop without changing what they compute. The findViewById calls for the WebView, AdView and dialog RecyclerView have explicit casts. These are probably unnecessary with the generic findViewById; I'll confirm the compile SDK allows that. The two SDK checks compare against a bare 21. Build.VERSION_CODES.LOLLIPOP says the same thing and ties to the comment about setView(int). In doInBackground, the InputStream local and the datafinal string each exist only to be passed on once, so I can inline them. Closing the BufferedReader still closes the wrapped stream, so that behaviour holds. If InputStream has no other use in the file, its import becomes unused, and I need to check that. String.valueOf("") is just "". The "+found.indexOf" in the eth-renaming code is a unary plus on an int, which does nothing, and removing it avoids making a reader wonder whether a term is missing.

I'm deliberately not restructuring anything larger here. UpdateStats and UpdatePreview duplicate almost the same fetch-and-render code, and merging them is tempting. But that would change how and when WebViews are created and destroyed, and it would mix a behavioural risk into what should be a mechanical change. In onProgressUpdate I'll replace the WebSettings temporary with a direct getSettings().setJavaScriptEnabled(true). WebSettings is still used in onCreate, so that import stays.

The edge cases are the places where a rename could silently change meaning. Both inner Javascript classes have their own getrow and exists. I need the new rows and cells names to stay local to each method and not capture an outer field. The pageView field in each task must still be destroyed before it is reassigned. The captured preferences must remain effectively final for the anonymous auth handler.

A test should pin down what must not move. A row is treated as a candidate only when at least one cell parses with Long.parseLong, so "1,200" still counts as text. "eth2'" still becomes "LAN3". statsToString still turns 150,000,000 into "150 MB" and 999 into "0 KB". The Basic auth header is still built from the stored username and password with NO_WRAP. Beyond that, a compile plus a manual run through adding a device, opening the configuration and preview dialogs, and watching the counters tick is the practical check.